Two coupon and activity-centre flows misbehave. On the coupon pack purchase screen, a 1990-cent pack shows its price as 19.900000000000002元, a floating-point artifact users should never see. It should read 19.9元. Separately, when home is opened with type "out", as happens when leaving the login screen with back, ending the activity from the activity centre should return the user to home with the parks tab showing, not the tab they came from. Both paths need tests so these user-visible results stay fixed.

The coupon purchase test currently accepts the broken price. Its comment records that the screen shows cents × 0.01 straight out of a double, 19.900000000000002元, and the check only waits for the money text to start with "19.9". I want the test to state the real requirement: after the wait, the money field equals exactly "19.9元". I am keeping the prefix wait because the price arrives asynchronously, and adding the exact check after it. That pins the format as 19.9, not 19.90, so whatever formatting the purchase screen adopts has to produce that string. The comment should describe the intended display, not the artifact.

For the activity centre, the existing test enters through the normal launch helper, which gives no control over the home activity's lifecycle or its intent extras. This scenario depends on both. HNMainActivity has to be built with a "type" extra of "out", and it has to pause while HongdongActivity is in front and resume afterward, as it would when returning. So I am driving it through Robolectric's ActivityController. The test logs in, clicks re_hongdong, launches the started HongdongActivity, clicks rl_huodong_stop, and then resumes home. After that it waits until the parks tab's "搜索目的地" text appears and asserts that re_hongdong is no longer shown.

The handoff probably goes through a sticky EventBus event keyed "101". Sticky events outlive the test, and one left behind could switch tabs unexpectedly in later tests. So the test removes that sticky event in a finally block. The app-side change, meaning how HongdongActivity's stop button and HNMainActivity's handling of the "out" type interact, still needs a look to confirm the event name and where it is consumed. The related coupon-picker and long-rent checks in other test files are separate.